The start example opens the catalogue against the stub backend, prints what Home shows and stops there. There is no way to watch a title go through the player and come back. I want an optional `-Dplay=<title>` switch that does this:

- open that title's page and press its Play button;
- show which screen the app asked to start, then print the native player's screen with its controls and position;
- leave the player with back;
- print Home again.

This lets someone running the example see the whole loop, including what the app does with the progress the player returns. Runs without the switch behave as they do today.

Today `StartExample` starts `CatalogueBackend`, launches `CatalogActivity` through `AppScreen`, prints the described screen and optionally saves a PNG. Then it closes the screen and stops the backend. Nothing drives navigation beyond the first screen. Under Robolectric, pressing Play does not open the player: the activity only records the intent it asked to start for a result. So following a title into playback needs the example itself to carry that intent across.

My plan is a small `play(screen, title)` step that runs only when the `play` system property is set, before the screen is closed. It clicks the title, idles, and then picks the first visible text starting with "Play". The button's label may carry more than the bare word, for example when resuming, so an exact match would be fragile; I fall back to "Play" if nothing matches. After the click I take the pending intent from `Shadows.shadowOf(screen.activity).getNextStartedActivityForResult()`, print its component's short class name, and launch `NativePlayerActivity` with that same intent through `AppScreen.launch`. I prefer that to building the extras by hand, as `PlayerScreenTest` does, because the point of the example is to show exactly what the catalogue sends.

On the player I press DPAD_CENTER to show the controls and print the screen. Leaving is the awkward part. Back first hides the controls, and with confirm-exit a further back asks for a second one. That behaviour probably depends on whether the app thinks it runs on a TV, and the example sets no TV qualifier. So I press back up to three times and stop as soon as the activity is finishing, rather than assuming a fixed count. Then I read the result code and result intent from the player's shadow and hand them to the catalogue with `receiveResult`. This is what the framework would do, so Home can react to the returned progress. Finally I close the player, press back on the catalogue and print whatever activity it ends on.

The example relies on several members of `AppScreen`: `click`, `key`, `idle`, `texts`, `describe`, `close` and the public `activity` field. `click` is being removed from `AppScreen` at the same time, so I need to keep it available with the same behaviour. The class comment must document the new option in the run command. Since this is an example, not a test, the assertions belong in `PlayerScreenTest`. There, on a television configuration, the title should show, the position should advance, and back twice should return the progress. A failing source should fall through to the next, and when no source plays, the error dialog should open the web player.